The partner profile fragment does not use the standard Kotlin runtime types that the other profile screens use. It imports lazy holders, function interfaces, null-check helpers and class-reflection helpers under package names that don't match the rest of the profile UI, and it builds its view-model owner lazy with an unexplained bare mode number. I want it to use the same Kotlin stdlib types and calls as its sibling fragments. That way it builds against the same runtime, reads the same way, and keeps its current behaviour: it reads arguments on first access and returns one shared view model per fragment.

Today the fragment imports `Lazy`, `Intrinsics`, `Function0`, `Lambda` and `Reflection` from packages like `lazy`, `checks`, `functions` and `runtime`. It resolves class tokens through `Reflection.classOf`. The `partnerViewModel` args holder and the `createViewModelLazy` call in the view-model getter both take such a class token. The store-owner lazy comes from `Lazies.create(3, ...)`. These names don't match anything the neighbouring fragments use. Those fragments are moving to `kotlin.Lazy`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. This fragment is the odd one out, and its meaning is hard to read. In particular, nothing says what the 3 stands for.

I'll switch the imports to the `kotlin` and `kotlin.jvm` packages and use `getOrCreateKotlinClass` for both class tokens. I'll build the owner lazy with `LazyThreadSafetyMode.NONE` stated explicitly. I'd rather not wrap the old helpers behind new names, because that would keep a second vocabulary alive. Matching `PartnerStreakFragment` and `ProfileFragment` exactly makes the three readable side by side. The no-lock mode is right here: the lazy is created and read on the main thread inside the getter, and the sibling fragments use the same mode. I also swap the unused `tabs.ProfileTab` import for `app.ui.BaseFragment`. The class still extends `Fragment`, so I need to check whether that import is used at all or should simply go.

Some loose ends need a look. `profileStoreOwner` is still declared as `LazyValue`, and `Lazies` and `LazyValue` remain imported. `LazyKt.lazy` returns a `kotlin.Lazy`, so the local type probably has to become `Lazy`, and the leftover imports may then be dead. I also need to confirm that `LazyKt` and `LazyThreadSafetyMode` are imported in this file. `ArgsLazy` and the provider classes (`ViewModelFactoryProvider`, `ViewModelStoreProvider`, `ViewModelExtrasProvider`) must accept a Kotlin class and `kotlin.Lazy`. Other files change in step, but I still need to look at those classes.

Behaviour must not change, and a test should pin that down. Creating the fragment without arguments should still throw on first access of `partnerViewModel`. Repeated calls to the view-model getter build a new lazy each time. They should still return the same `PartnerProfileViewModel` instance, because the store belongs to the fragment. The factory should run only when the store holds no view model yet. A test that calls the getter twice and checks the identity of the result, with a counting factory, covers the last two points.